DialogHelper hands bare integers (4 and 2) to ShareDialog as share types. Nobody reading buildShareDialog or buildShareImg can tell which ShareSDK content type is meant without looking the numbers up. The two methods should say plainly that one shares a webpage and the other shares an image. Sharing behaviour must stay exactly the same.

Right now buildShareDialog calls setShareType(4) and buildShareImg calls setShareType(2). The comment says the two differ only in share type and background image, so those two literals are the whole distinction, and they are opaque. ShareSDK's Platform class already has named constants for these content types: SHARE_WEBPAGE for the link share and SHARE_IMAGE for the picture share. Using them makes each call self-describing and ties it to the SDK's own definition.

I prefer these over a private constant in DialogHelper because a local copy would just restate the SDK's meaning and could drift from it. The one thing to get right is that the constants keep today's values: SHARE_WEBPAGE must equal 4 and SHARE_IMAGE must equal 2. I'll confirm that against the ShareSDK version the project uses. The only other change needed here is importing cn.sharesdk.framework.Platform. A check should confirm each builder still passes 4 and 2 respectively to setShareType.